Several public static methods in AdReportTracker take a String parameter named only `str`. Callers and readers cannot tell what it holds without reading the method body. removePage takes the key for the page map, and reportTrackingUrl and reportWithCode take a URL template that placeholders are substituted into before it is sent. Give these parameters names that describe their role, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same. The RSA encryptor helpers have the same naming problem.

In AdReportTracker, removePage(String str) just returns pageMap.remove(str). reportTrackingUrl(String str, String positionId, int posId) and reportWithCode(String str, int posId) first check that str is non-empty with TextUtils.isEmpty. They then call replace on it to substitute the encoded position id and, for the tracking variant, the positionId and one more fixed replacement, and pass the result to HttpReportUtil.sendGet. The string is clearly a URL in both report methods. In removePage it is the key into pageMap, which I read as a trace id. The name `str` gives none of this away, and that is the whole problem.

I'll rename the parameters to `traceId` in removePage and `url` in the two report methods, and update every reference inside each body. That covers the isEmpty guard and the receiver of the replace chain. Java call sites bind by position, not by parameter name, so callers need no changes. The neighbouring RsaEncryptor has the same issue, so I'm renaming its parameters too, to `text`, `data` and `publicKey`, to keep the naming consistent.

I'm deliberately leaving the encrypted literal lookups, the log calls, the catch of CipherUtils.DecryptException, and the local names like encodedId exactly as they are. Changing anything else would turn a pure rename into a behavioural change. The edge cases stay as they were: a null or empty URL still skips the report, and the replacement order is unchanged. A test only needs to confirm identical behaviour. An empty URL should trigger no send. A non-empty template should reach sendGet with the same substituted string as before. removePage should still return and remove the mapped value for a given key. The build must also still compile, which shows no stale references to `str` remain.